FloatAdShowTask builds StringBuilder messages about frequency-check results and then throws them away. DebugLog.debug() is called with no arguments, so nothing is ever logged. Each show does pointless allocation. I want this dead work gone, matching the same cleanup in the sibling ad classes, with no change in behaviour.

In FloatAdShowTask.run, after the frequency check, the code builds two StringBuilders. One appends FloatAD.isCallbackFreqPass(floatAd). The other appends the second freqPass computed from adBean.getFrequency(). Neither is assigned or passed anywhere. The following DebugLog.debug() calls take no message, so these builders only allocate and drop strings. The isCallbackFreqPass call is an extra read whose result goes nowhere. It probably has no side effects, but that is worth a quick look before dropping it.

I'm removing only the orphaned builder expressions. I keep the DebugLog.debug() calls, FloatAD.setFreqPass, and both AdFrequencyChecker.check calls, so control flow and the freqPass values stay as they are. I'm not wiring the messages into the logger, since that would change log output across the SDK. The same pattern is being cleaned in FakeAdShowTask, FakeAdRatioCheckTask, the load callbacks and AdRequester. A test should pin down that freqPass still decides whether creatives are shown exactly as before.